On the exam result search screen, picking a school fills the class list from the school's position in the spinner rather than its school ID. The wrong classes show up, or none at all, whenever IDs don't match positions. The class list should follow the selected school's real ID.

Right now, when the school spinner reports a position other than 0, the listener calls db.getClassNameData(String.valueOf(pos)). A comment even notes that the second school sends "2". That only works if school IDs happen to run 1, 2, 3 in list order, and the test data now uses IDs like 4 and 7, so lookups miss. Position 0 is the "Select" prompt, so the school the user picked sits at schoolNameList.get(pos - 1). I'll pass that entry's getSchoolID() instead. Reworking the spinner to carry IDs directly would be a bigger change for no gain.

The pos != 0 guard already keeps pos - 1 from going negative. Other screens probably do the same position-for-ID lookup. The punch-in and attendance tests expecting "4" and "7" suggest they do, so those still need checking. A test should select the school by position and assert that the classes shown belong to that school's real ID.